Doctors can pick the patients list as their start page from the "患者" tab, through the menu behind the right-hand button and its "set as home" option. No test checks that this choice lasts. Add a test covering the full journey. Set the patients page as home, then launch the app again from the welcome screen with the stored session. The home screen should open and go straight to the patients list. Without the test, a regression in the saved preference or the start-up routing would go unnoticed.

The existing MyPatientActivity2 tests already cover listing, searching and opening one patient's record. None of them covers the "set as home" action. I need a test that starts at HomeActivity and clicks "我的患者" to reach MyPatientActivity2. From there it switches to the "患者" tab. The right-hand button, R.id.tv_right, lives inside a tab fragment, so I search the support fragment manager's fragments for the MyPatientFragment and click the button on that fragment's view. Matching on the fragment type, instead of assuming a position, keeps the test stable if the tab order or ViewPager caching changes. The button opens a popup window, not a dialog. So I fetch Robolectric's latest popup from the application shadow and click R.id.tv_setHome inside its content view.

To simulate a fresh launch I build WelcomeActivity directly with Robolectric.buildActivity(...).setup(). The stored session from AppTestCase's start() is probably still in place, so the welcome screen should pass to HomeActivity. The test then asserts that the next started activity is HomeActivity. It also asserts that the intent after that targets MyPatientActivity2 by class name, which pins down that the home screen honours the saved choice at start-up. It needs new imports for Fragment, WelcomeActivity, MyPatientFragment and Robolectric.